Text lookups in the elevation details presenter still go through the old string id holder, StringIds. The related elevation and backup code is being moved over to the unified resource id holder, ResourceIds. This presenter must follow so that lookups stay consistent across the codebase, and so the old holder can eventually be dropped without breaking this screen. Visible behaviour must not change. That covers the title, description, the metadata category with name and optional source, and the density picker's five size choices, their checked state and their label.

Right now, ElevationDetailsPresenter fills two kinds of detail views. fillDemDetails handles a DemMapItem and fillSourceDetails handles an ElevationSourceItem. Both add a title row keyed by StringIds.maps_elevation_title, the item description, and a metadata category opened with StringIds.core_details_category_metadata. In that category they put the name under StringIds.atk_metadata_name, and the source under StringIds.atk_metadata_source only when getSourceCredit() is non-null. fillDemDetails also builds a SizeGroup of five ActionItems with ids 4 down to 0. Their labels come from the core_utils_size_* ids through ResourceText.getText, and each is checked when its id equals the current size. The spinner row's label is StringIds.atk_metadata_density.

The need is a migration. The neighbouring classes are switching every such reference to ResourceIds: ElevationLayerFactory, ElevationManager's action, menu item and map layer labels, and BackupDestinationDialog's labels and buttons. If this presenter keeps pointing at StringIds, it still depends on the old holder. That blocks retiring the holder and leaves two parallel ways of naming the same strings. The constant names themselves do not change; only the holder class does. So the fix here is a direct swap of the qualifier on each reference, with the same id name after it.

I could leave a forwarding alias in StringIds, or add a local static import to hide the qualifier. The other files reference ResourceIds explicitly, though, so matching that keeps the code uniform and makes leftover StringIds uses easy to grep for. An alias would only postpone the cleanup. I am not touching any logic: the null check on the source credit, the mapping from size to checked state, the click listener wiring, and the condition that adds the density picker only when the holder provides a view all stay exactly as they are.

The main edge case is whether every id name used here exists on ResourceIds, and whether it has the type the consuming methods expect. Those methods are treeBuilder.add, holder.category, dataSection.add, details.setLabel and ResourceText.getText. The other files already use maps_elevation_title, atk_metadata_size and similar names on ResourceIds, which suggests the holder carries the same names. I still need to confirm the core_utils_size_* entries, core_details_category_metadata, atk_metadata_name, atk_metadata_source and atk_metadata_density, and check whether an import for ResourceIds is needed in this file. If any id resolves to a different string than before, a label would silently change, so the values should map to the same underlying resources.

Beyond this file, any remaining StringIds references elsewhere in the elevation and backup areas need the same treatment before the old holder can go. A project-wide search is worth doing, along with a compile of the whole module, since a missing constant surfaces as a build error rather than a runtime issue.

For tests, a details test should pin down that a DemMapItem produces the elevation title, the metadata name, and the source row only when a source credit is set. When the holder supplies a view, it should also show five size entries ordered from very low (id 4) to very high (id 0), with exactly the one matching the current size checked. The same title and metadata checks apply to ElevationSourceItem. Those assertions catch a wrong or missing id without depending on how the holder is named.